The shared color id holder in `codec` has no entries for several colors that other code now needs: black_33, grey, lightgray, sec_title_unpress, unsec_title_unpress, slide_menu_light_txt_color and white_ee. Code that uses these colors cannot resolve them through `ColorRes` today. They should be available there the same way as the existing colors.

`ColorRes` is an abstract class of static int fields. Each existing field, such as black, white and text_content_dialog_ios, holds a hard-coded numeric resource id like 2131099696. The colors other code now wants are not in it, so any lookup by those names through `ColorRes` fails to compile.

I could copy the numeric values in as literals to match the current style, but a literal goes stale whenever the app's resource table is regenerated. So I'll import `app.im.R` and point each new field at `R.color.<name>`. This depends on `app.im.R` defining all seven names; I still need to check that, because a missing one breaks compilation. The fields stay non-final like the others, so this works whether or not the R constants are final. The older literal entries stay as they are. A quick check should confirm that each new field equals its `R.color` counterpart and resolves to a real color at runtime.